Several view-binding classes, including the one for the add-quick-access list item, do not build. Their bind methods look up child views through a helper on kotlin.math.MathKt, a math utility that is the wrong place for view lookup. The bindings should find their child views the normal view-binding way, so the app compiles and each row or dialog binds correctly. A missing view should still be reported by its id.

Right now, bind in ItemAddQuickAccessBinding calls MathKt.findChildViewById(id, rootView) for checkbox, imvIcon, tvSize and tvTitle, and imports kotlin.math.MathKt. It is unclear why a view lookup sits on a math utility class, and it is probably not a real member there, so the call cannot resolve. The argument order (id first, root second) is also the reverse of the usual lookup helper. The other bind logic is sound. The labelled missingId block breaks on the first null, and the order checkbox, imvIcon, tvSize, tvTitle decides which id the error names. I want to keep all of that as it is. My fix is to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the library helper that generated bindings use, and to swap the arguments to match its signature. I would not fall back to rootView.findViewById. That would depart from the other bindings, and the library helper is meant for exactly this case.

The same pattern appears in the other binding classes: PlaceHolderAddQuickAccessBinding, ItemRecentDeletesBinding, DialogMessageDeleteBinding, and ItemFileVerticalBinding in the cloud module. They all need the same swap. Where a field is held as a plain View (tvTitle in the placeholder, viewLine), no cast is needed. I still need to check that both modules declare the viewbinding dependency. A test should inflate each layout and confirm that every field is non-null after bind. It should also remove a view and confirm that bind fails naming the first missing id in lookup order.